Callers of the card thumbnail view and the donut graph have to use opaque names such as `a(...)`, `c`, `d` and `b_2`. That makes screens like the library top collection hard to read and maintain. The ui classes should expose descriptive names so call sites explain themselves.

In the library top collection view, each item fills a MachoCardImageView by calling `cardImage.a(...)` with the card set id, the bundle flag, the card count and the converted thumbnail URL, and then turns on the badge. The method name says nothing about what it does. The same opaque API shows up across the app. MachoDonutView exposes `c`, `d` and `a()`/`a(long)`, and its style enum is `b_2`. I want to rename these in the ui classes to `setCardImage`, `currentValue`, `maxValue`, `updateDonut` and `CardViewStyle`. I prefer a rename over wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

Because this is a pure rename, every caller has to move at once: ContentListView, ProfileCardSetView, MySetTopContentListView, RenewalCardSetDetailRelatedView, the quiz progress fragment and the no-login detail fragment, plus any others. Otherwise the build breaks. Arguments and call order stay the same. A compile of the whole project is the main check, and a screen check should confirm that thumbnails and badges still render.